Only sequence editor widgets can be checked before they are shown. Every widget in the tree should support the same pre-show invariant check, so callers can validate any component the same way. Sequence editors must keep behaving as they do now.

Today SequenceEditorWidget defines its own prepare(), which throws InvariantFailedException and simply calls checkInvariants(). Nothing about the check is specific to sequences, so it belongs on the shared base. UiComponent is gaining the same method with the same signature and comment, calling checkInvariants() there. Once that exists, the copy in the subclass is a redundant override, and the InvariantFailedException import in this file becomes unused. I could leave the override in place, but two identical methods would drift apart. The subclass keeps inheriting the behaviour, so callers of prepare() on a sequence editor still compile and run the same.

I still need to check that checkInvariants() is reachable from UiComponent. I also need to look at any other subclass that defines prepare() with a different signature, since it would now clash with the base method. A test should call prepare() on a sequence editor in both a valid and a broken state. It should pin down that the call passes in the first case and throws InvariantFailedException in the second. A plain UiComponent should also be tested to show it now exposes the same check.